HTGamePlatform has local variables with confusing names. One is orderInfo1, created when no local order record exists, which sits right beside orderInfo. Another is mCurrentUser, a final local copy of currentUser whose m prefix suggests a field. These names make the order-caching and gift-list code harder to read and review. Both should read clearly, with behaviour left unchanged.

In the order-handling path, when orderData.getOrderData(order_id) returns null, the code builds a LocalOrderInfo named orderInfo1. It sets the id, status "1" and the current time, then calls updateOrderData with it. The name differs from orderInfo only by a trailing digit, so it is easy to confuse the two. I'll rename it newOrderInfo, which says what it is: a freshly created record for an order we haven't seen locally. In the gift-list method, currentUser is copied into a final local called mCurrentUser only to read getUid() and getToken(). The m prefix implies a member field. The final copy also looks like a capture for the anonymous DataCallback. It is used only in the two lines before the callback, though, so I'll read uid and token straight from currentUser and drop the alias.

I should confirm that nothing inside the anonymous DataCallback refers to mCurrentUser. If it does, removing the alias would break compilation or need currentUser to be effectively final. Both edits are pure renames or inlines, so behaviour shouldn't change. A test only needs to pin two things: a missing order is still stored with status "1", and getGiftList still receives the current user's uid and token.